The Ball accessors have misleading names. getVelocity() returns the ball's position on the table. getForce() holds its velocity. getDisplacement() holds its spin. getSimulation() holds its orientation, and applyImpulse() just places the ball. The renderer, physics, cue drawing, rules and tests all read like nonsense because of this. That has already produced comments that explain the mismatch rather than the logic, and it makes real bugs hard to spot. I want every call site to use accessors named for what they return, and the behaviour to stay identical.

Right now the renderer draws every ball layer from ball.getVelocity(). That covers the potting sprites, the shadows and the on-table sprites. It also covers the reflections, and the offset fed to cacheBallTexture, which is taken as getVelocity() minus CENTER_SPOT. All of these treat that vector as table coordinates. The physics code even says so in a doc comment: getForce() acts as the velocity and getVelocity() serves as the position. The names are simply wrong, and every reader has to translate them in their head.

The fix is a rename across Ball and all its callers, with no change in arithmetic. In this renderer file every getVelocity() becomes getPosition(). That covers the cached-texture offset, which is scaled by cueDistance over screen height times the pixel scale. It also covers the shadow offset pointing away from the centre spot and the reflection offset pointing toward it. The cacheBallTexture call passes ball.getSimulation().toArray() into the native renderBall. It should pass getOrientation() instead, and the native parameter name changes from simulation to orientation to match. The parameter name on the Java native declaration does not affect JNI binding, since only the method name and signature matter. So renaming it is safe, and it documents what the native side receives.

I could add new, correctly named accessors and keep the old ones as deprecated aliases. But then both vocabularies would live side by side, and the confusion this change is meant to remove would survive. Every caller is inside the project, so a clean rename is better. applyImpulse also needs a new name. The rules code uses it to place the cue ball at the found spot, and the tests use it to set up positions, so it becomes setPosition. addForce(Vector3.ZERO) becomes setVelocity(Vector3.ZERO). I should check that addForce was truly a setter and not an accumulator. The old call passed zero to stop a respotted ball, and that only works if addForce overwrote the velocity. It probably did, but I need to confirm it in Ball before renaming.

The other call sites have to move in the same step. BallPhysics renames its locals too: dForce becomes step, cs becomes rollAngle, and displacement becomes spin. CueRenderer draws its aim, pull and retract sprites and the dotted line from the cue ball's position. GameRules rotates the cue toward the cue-ball position. Its comment still says the cue is aimed along the cue ball's velocity, which now contradicts the code, and I should fix that wording while I'm there. Anything else in the project that calls the old names, including the native side's own naming, probably needs a sweep as well.

There are edge cases to watch. The in-place mutations, such as getPosition().addInPlace(step) and the spin coordY decay and clamp, rely on the accessors returning the live internal vector and not a copy. The renamed accessors must keep that behaviour exactly. The respot test also copies the cue-ball position into a fresh vector before comparing, so it depends on that same aliasing.

For tests, the existing CpuPlayerTest cases are the right pin. One places the cue ball and ball one, runs until the one is potted, and checks it ends within 11 units of the top-left pocket. Another checks that the respotted cue ball moves to a clear path and then gains nonzero velocity within the frame limit. If both pass unchanged in meaning under the new names, the refactor kept the behaviour. A render smoke check helps too, confirming that ball sprites, shadows and reflections still land where they did.